The class that sends the login request and saves the user's settings is called LoginManager2. It sits beside an unrelated LoginManager, so readers cannot tell the two apart or guess what the "2" means. It should get a name that says what it does, used the same way everywhere in the app and its tests.

LoginActivity imports LoginManager2 and builds one for its side effects. It passes the remember-me state, the user name, the password and false for fromSavedCredentials. The class is referenced from several other places. CommunitySwitcher clears its static sessionId and also constructs it with true. Welcome and ElegirComunidad null sessionId. Tests read and set sessionId and aspxAuth, and javadoc in LoginStatusChecker and LoginActivityTest names it. Welcome also imports a separate LoginManager, which is the source of the confusion.

I am renaming the class itself rather than adding a wrapper or alias. A thin alias would keep both names in circulation and leave the ambiguity in place. Because sessionId and aspxAuth are static fields that callers touch directly, every reference has to move in the same change, or the build breaks. Comments and javadoc that name the class need the same rename. Behaviour stays as it is. The existing LoginActivityTest and LogoffManagerTest checks on the cookie and on sessionId should keep passing unchanged under the new name.